The loading dialog setup in LoginClickListener passes raw integers (-1 and -12303292) as its theme and fade colors. Nobody reading it can tell which colors those are. It should say plainly that the dialog is white with a dark gray fade, consistent with the other screens.

LoginClickListener builds an ACProgressFlower dialog with direction 100, themeColor(-1) and fadeColor(-12303292). Those ints are the ARGB values for opaque white and Android's dark gray (0xFF444444). The string passed to AppUtils.buildDialog already mentions Color.DKGRAY, so white and dark gray are clearly what is intended. I'll use Color.WHITE and Color.DKGRAY from android.graphics.Color, which means adding that import. The values stay the same, so the dialog looks exactly as it does now. I prefer the framework constants over defining local ones or writing hex literals, because they name the intent directly and match the text already in the call.

The same literal pair is repeated in every place that builds this dialog, including SubmitClickListener, ConfirmClickListener, BuyPackageActivity, HomeFragment and several other activities and listeners. I'll replace it the same way everywhere. Nothing changes at runtime, so there is no new behavior to test. At most, a check could confirm that the builder still receives -1 and -12303292.